On the farm record page, every link tapped inside the embedded web view loads in that same view, even links to other sites. Links to other sites should open in an outside app such as the browser. Links on the record page's own host should keep loading in place, with the page's bridge still available.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any link, whatever its host, opens inside the activity's WebView, and that WebView also exposes the "demo" JavaScript bridge. What I want is to compare the clicked URL's host with the host of the activity's own url field. Uri.parse(...).getHost() handles this, and equalsIgnoreCase keeps the check case-insensitive. If the hosts match, I still load in place. Anything else, including a URL with no host or a null page host, goes to startActivity with an ACTION_VIEW intent. I wrap that in a catch for ActivityNotFoundException so a missing handler doesn't crash the page. I keep returning true in both branches. The new imports are Uri and ActivityNotFoundException.

A Robolectric test should open the activity with flag "4". It should feed one same-host URL built from Constant.FRAM_CROP_URL and one foreign URL. Then it checks that the last loaded URL is the same-host one, and that the next started activity is ACTION_VIEW carrying the foreign URL.